The shake gesture can stop working for good. After one long, vigorous shake and then a rest, later shakes send no "com.oppo.gesture.shake" broadcast. Each later shake, after the phone has rested, should send exactly one broadcast again, however long the earlier shake lasted.

In GestureShake, the STATEGETTED case increments resetCount on every sample. It goes back to STATESTART only when all three motion components are below 3 and resetCount equals MAXRESET exactly. The counter also rises while the phone is still moving. So if a shake runs on until resetCount passes MAXRESET before the motion calms down, the equality never holds again. The detector then stays in STATEGETTED forever and swallows every later shake. The smallest fix is to re-arm once resetCount reaches or passes MAXRESET. That keeps the intent, which is enough samples since the gesture plus a quiet reading. I could instead stop counting while motion is high, but that changes the timing more than I need to.

The test should reproduce the stuck state with a long, strong swing, then quiet samples. A short second swing must then add exactly one broadcast. I count against the number sent so far, because the long swing may itself fire one or more broadcasts, and that count is not the point here. The second swing should be short but above the threshold, so the test shows that re-arming works and does not just measure how sensitive detection is.